The local variable names in the JavaLuaHelper device-info and app-metadata helpers are unclear or misspelled. There is `ipAdress`, a generic `s` holding the returned JSON, and an exception named `ex9`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour must not change, including the JSON keys the Lua side already reads.

The device-info method gathers the model, manufacturer, local IP and telephony details into locals. It puts them into a JSONObject and returns its string form, or an empty string if a JSONException occurs. The IP local is spelled `ipAdress` and the result is held in `s`. The metadata lookup catches a general Exception as `ex9`. None of these names affect behaviour. They only obscure intent, and the misspelling makes searching for "address" miss the variable. I will rename them to `ipAddress`, `deviceInfo` and `e`. This fits the related cleanups I am making elsewhere, such as `netSataus` to `netStatus` and the clipboard variable renames.

The one trap is the JSON key "ipAdress". It is tempting to fix that spelling too. But it is part of the payload contract, and the Lua consumer probably looks it up by that exact string. Changing it would quietly break the IP field on the script side. So the key stays as it is, and only the Java local is renamed. A test should pin down that the returned JSON still has the keys androidId, deviceModel, deviceCarrier and ipAdress with the same values. It should also confirm that the method still returns an empty string when building the JSON fails.